Several screens, such as the VIP experience list and 我的视频, are still empty skeletons. They need a simple list where each row shows a picture, a name and one detail line, the same as a driving-school row, and a tap opens the item. Reusing that row keeps these screens looking consistent.

DrivingAdapter has a nested Holder that inflates R.layout.apply_list_item. It finds item_img, item_name and item_info, and it reports clicks by position. Its show method sets the name and detail text and loads the picture path, prefixed with UrlConstant.SERVER_URL, through Glide with a default placeholder. The class, its constructor and show are all package-private, so code outside the home adapter package cannot build or bind one. A generic adapter in the base adapter package needs to do exactly that.

I would rather expose this holder than copy it into a second class, so there is one row layout and one image-loading rule. I make Holder, its constructor and show public, and leave their behaviour as it is. The new generic adapter can then build a Holder and feed it a picture, name and detail for any item type. Its callers may pass an empty picture path, which Glide loads as SERVER_URL alone, so that case probably relies on the placeholder. Tests should check that item_name shows the expected text and that a tap on a row reports the correct position.